AuthActivity still opens its first page through the older shared navigation helper, while the auth steps that follow are run by a different fragment-transaction helper. I want the first page to go through the same helper, so the whole auth flow shares one container and one back-stack policy.

Today AuthActivity injects common.AppNavigation and calls resetAndAdd on that instance with supportFragmentManager, the chosen page and a null argument. The comment there says the chosen page replaces whatever the back stack held, so back does not return to an earlier auth screen. The new AuthNavigationImpl drives every later step through FragmentTransactions.replaceInContainer into the container that resetAndAdd fills. Keeping the first page on AppNavigation would leave two helpers touching one container, so I switch the import and call FragmentTransactions.resetAndAdd statically, with the same arguments.

I keep the injected field but change its type to FragmentTransactions. The static call no longer uses the instance, so Hilt must still be able to provide one; that binding needs a look. Any other user of AppNavigation in the auth module probably needs the same change. A test should launch AuthActivity with a given page and check that only that page is on screen, with an empty back stack. It should also check that a step added by AuthNavigationImpl afterwards pops back to that first page.